The import/export code is moving to the second-generation document loader. AbstractExporter's constructor, getContext() and applyProgress() already use it, but RefactorTask still takes and uses the old DocumentLoader. RefactorTask no longer fits its base class and fails to build. It needs to work with the same loader type as the rest of the exporters.

RefactorTask uses the old DocumentLoader in three places: its constructor hands it to super(context), the static run method accepts one, and createWorker stores getContext() in a DocumentLoader local before calling applyProgress. AbstractExporter now declares all of these with DocumentLoader2, so the code no longer compiles. I could bridge the two types with an overload or a conversion. But every sibling (ModelImporter, the file filters, ImportDialog, ModelExporter2) is switching outright, and a bridge would keep the old type alive for no benefit. So I am changing both signatures and the local to DocumentLoader2.

The calls RefactorTask makes on the loader must exist on the new type: setRange, getSelection, isChecked and getOwner, plus getSettings inside applyProgress. Every caller of RefactorTask.run also has to pass the new type, and I still need to check those. A test should confirm that run creates the document, sets the context's range from the page and skip counts, and that createWorker still builds a PageParser from the loader's owner and checked flag.